Our view-lookup code is full of explicit casts on findViewById results, even though the call is generic and already returns the target type. Those casts are noise that lint flags as redundant. They should go across the codebase, starting with the dialog's findViews, without changing behaviour.

Today findViews in CustomDialog casts each lookup to its field type: Button for negativeButton and positiveButton, HwTextView for titleView, and CustomDialogTextView for messageView. The divider lookup already goes uncast. Since findViewById is generic in the platform and support libraries this code builds against, the compiler infers the type from the assignment target, so the casts are redundant. Other classes share the same pattern, among them WriteMailActivity, EmailDetailActivity, the contacts adapters, GuideActivity and AddAccountActivity, so I am cleaning them up together rather than one at a time.

Runtime behaviour stays the same. The inferred generic still inserts a checked cast, so the doc comment's warning still holds: a view of the wrong type in either layout still throws ClassCastException. I keep that comment. The one thing I need to confirm is that this compiles. That depends on the minimum compile SDK or AppCompat version that provides the generic signature, and I need to check that for the AlertDialog subclass here. No new test is needed beyond the existing dialog and screen tests passing unchanged.